Our paged list screens (notice messages, parking records, favourites, park news, feedback) all tell the presenter and the view callbacks whether a request is a pull-to-refresh or a load-more by passing bare integers: 1 means replace the list and 2 means append. Those numbers are repeated at every call site and in every success and failure handler. The meaning lives only in scattered comments, so a mistyped value would silently break paging. I want every screen to use one shared, named definition of these two states, with no change to how refresh and load-more behave.

In NoticeMessageActivity, initData and the refresh listener call selectSystemMessageByUserId with 1, and the load-more listener calls it with 2. onSystemMessageData and onSystemMessageFail then branch on 1 in a when to decide whether to finish the refresh and replace the adapter's list. A failed refresh clears the list. The only thing documenting what 1 and 2 mean is the "1 = refresh, 2 = load more" comment. The same pattern appears in ParkingRecordsActivity, MyCollectionActivity, ParkNewsActivity and FeedbackActivity, each with its own comments restating the convention.

I want the two values named once in commonlib, so I'll use DOWN_REFRESH and LOAD_REFRESH from com.beldador.commonlib.key in every activity. I'm choosing shared top-level Int constants over an enum or sealed class because the contracts and presenters already take refreshState: Int. Constants keep those signatures unchanged and stay usable as when branch labels. An enum would make me change every contract, presenter and view interface for no behavioural gain. The constants must keep the values 1 and 2, because any presenter I don't touch probably still echoes the state back unchanged. I'll need to check that nothing elsewhere compares against a literal. In each handler the else or non-refresh branch stays as it is, so only the refresh branch refers to DOWN_REFRESH. The now-redundant comment in initData can stay for the moment.

This is a pure rename, so behaviour must not move. A test should pin that refresh and the initial load replace the list and call finishRefresh. It should check that load-more appends, and that a failed refresh clears the list. That holds for each screen, and it ties DOWN_REFRESH to 1 and LOAD_REFRESH to 2.